The Discover screen is getting Compose-based popups over the feed: a loyalty card welcome, followed by an invite-friends popup whenever the backend supplies one. The screen code and these popups cannot currently read what they need from Discover's view model. That includes the referral details and the per-friend reward text, whether the panic banner was dismissed, the feed last shown, and whether Discover was opened from a widget. They also cannot ask the screen to open the invite-friends flow. Discover's view model should expose all of this so the popups and screen work.

Today DiscoverViewModel holds the feed in mutable fields such as discoverBuckets, favouritesBucket and hasLoadedOnce. It exposes the referral only through getC2cReferral, which reads mobileC2CReferral from the user settings. There is no observable state for the popups and no way for a popup button to tell the fragment to open the invite screen. The new referral popup code calls getReferralResponse() on the Discover view model, checks its popup details, and sets openInviteFriends.value = true. Those calls need matching members here.

I keep these members as thin views over what already exists rather than duplicating state. getReferralResponse and c2CReferral delegate to getC2cReferral. getReferralRewardText wraps getC2cRewardAmount with orEmpty so the popup gets "" when the amount is unknown. bucketsState reads discoverBuckets, and impressionTracker returns eventRepository. The banner dismissal must outlast this screen for the session, so the inner ScreenState's bannerDismissed reads and writes userRepository.isPanicDismissed directly instead of holding a local flag. openInviteFriends and bannerState are MutableStateFlows that start at false, so Compose can collect them. openedFromWidget is a plain var that the screen clears after tracking a screen view. I still need to check that MutableStateFlow resolves unqualified here, or qualify it the way bannerState is.

The fragment still needs to collect openInviteFriends, navigate when it becomes true, and reset it afterwards so the screen does not reopen on recomposition. A test should pin that bannerDismissed round-trips through the user repository. It should also check that getReferralRewardText returns "" when no reward amount exists, and that both referral accessors return the same value as getC2cReferral.